The Wi‑Fi settings screen has three problems. When every scan comes back empty, the loading spinner keeps turning forever. When the device rejects a setting, the switch and network list keep showing the user's unsaved choice instead of what the device really has. And the screen keeps listening for device messages after it leaves the foreground. The screen should always show the device's real state and stop listening once it is hidden.

Today, an empty scan result calls getWifiScan again while wifiScanRepeatTime is below 3. Once the tries are used up nothing else happens, and the spinner is only cleared when the adapter has data. I'll give the inner check an else branch that clears the animation on ivLoading and hides it, the same as the non-empty path. With the counter reset, an empty list still triggers scans 2 and 3. After the last empty one the spinner stops instead of hanging. When statusCode is "-1", the code shows set_fail and returns, so the switch stays wherever the user's tap left it. Rather than trying to undo the toggle locally, I'll send a fresh GetNetInfo message with a new UUID. The reply then puts the switch and the list back to the device's state through the handler that already exists. Other status codes stay ignored.

mGattUpdateReceiver is unregistered in onDestroy, so a fragment on the back stack keeps reacting to GATT broadcasts meant for whatever screen is on top. The sibling configure fragments get the same move to onStop. That only balances if registration happens in onStart, and I still need to check that in this fragment and its base class. If it doesn't, unregistering twice would throw. timer?.cancel stays in onDestroy. Tests should cover three things: the spinner is hidden after three empty scans, a "-1" reply leads to exactly one more GetNetInfo, and a stopped fragment no longer receives broadcasts.